The view binding for the tv wall remind dialog refers to the generated layout resource through the nested class name with a `$` rather than the normal `R.layout` form. Java source should not depend on that binary class name. The binding should inflate `threexdjy_fate_dialog_tv_wall_remind` through the standard resource reference so the module compiles and stays consistent.

Right now `ThreexdjyFateDialogTvWallRemindBinding` imports `com.daltavia.module_fate.pins.R$layout` and inflates `R$layout.threexdjy_fate_dialog_tv_wall_remind`. `R$layout` is the binary name of the nested class `R.layout`, and Java source is expected to reach it as `R.layout`. My fix is to import `com.daltavia.module_fate.pins.R` and inflate with `R.layout.threexdjy_fate_dialog_tv_wall_remind`. The class doc comment already names the layout as `com.daltavia.module_fate.pins.R.layout...`, so the code will match it.

Importing `R.layout` directly would also work, but importing `R` is the usual style. The sibling bindings for the user banner and sift items need the same fix, and other modules probably do too. A quick search for `R$` will find any I miss. The inflate call and the `attachToParent` handling stay as they are: it inflates with `parent` and false, and with `attachToParent` true and a null parent, `parent.addView` throws. A test should inflate the binding both with and without attaching, and check that the root is the expected layout.